The editor's music panel needs a way to reset and fill the thumbnail strip. Today the adapter cannot be emptied or given a clip from outside, so the strip stays stale while songs and voice-overs change. The permission check also calls an opaque helper name that no longer matches the permission library's readable API.

The adapter binds each thumbnail from its thumbs list. It shows the image only when RECORD_AUDIO is not granted and hides it otherwise, and it checks the permission through PermissionUtils.c. Elsewhere the permission callbacks are moving to the readable names: ThemeCallback.onActivityCreate, OnRationaleListener.rationale, and ShouldRequest.again. So this check should call PermissionUtils.isGranted. The visibility logic stays exactly as it is, since the comment describes it as intended.

Callers such as the music panel also need to reset the strip when a track is replaced and to append a ClipInfo when a song or recording arrives. I'll expose clearMusicThumbs and addClip, and each calls notifyDataSetChanged. Targeted notifyItemInserted calls would be lighter, but clearing the whole list has no precise range, and the lists are small. The edge case is clearing an already empty list, which should simply notify. A test should check that getItemCount drops to zero after clearing and grows by one per added clip. It should also check that image visibility follows the RECORD_AUDIO grant.